When the record screen receives the message with code 10, the H5 dialog (title from "tit", text from "desc") is shown from the calling thread rather than the UI thread. This can crash or fail to show the dialog. It should appear reliably on the main thread.

In the code == 10 branch, the handler calls showH5Dialog with dataJsonObject's "tit" and "desc" strings directly, on whatever thread delivered the message. Right after that it posts a Runnable to getActivity().runOnUiThread with an empty run(). The sibling branch just above also goes through runOnUiThread, so this callback probably arrives off the main thread. Building and showing a dialog there is the likely cause of crashes or dialogs that never appear.

The fix is to move the null check, the two getString calls and the JSONException catch into that empty run(). I will reference the field as RecordFragment.this.dataJsonObject, because inside the anonymous Runnable a bare "this" would mean the Runnable. The field is now read when the Runnable runs, not when the message arrives, so a later reassignment could be picked up. That seems acceptable. A test should deliver code 10 from a background thread and assert that the dialog is shown on the main looper with the expected title and description.